The SDK's publisher, partner and test hosts are moving to HTTPS. Under the test harness, though, the JVM only routes plain HTTP to the local game server. Once the SDK calls go over HTTPS, they would no longer reach the fake server, and the channel-init and login tests would break. The harness needs to intercept HTTPS traffic the way it already intercepts HTTP, so the tests keep exercising the real request paths.

Today startServer stops any previous server, starts a fresh GameServer, and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. The SDK's base URLs in DJ_Constants are switching to https. HTTPS requests ignore the http.* proxy properties, so those calls would go past the local server. Even if they were tunnelled, the client would reject the server's certificate. So I also set https.proxyHost and https.proxyPort, pointing at the server's tunnel port, since CONNECT handling probably lives on a separate listener from the plain proxy. I also install the server's SSLContext socket factory as the HttpsURLConnection default, so the client trusts the local certificate the way a device trusts the real one. That keeps the SDK code itself untouched. The method now declares GeneralSecurityException as well, so callers need to handle or propagate it.

Tests that simulate a dead server must now break the https port, not the http one. The channel-init test should also break the http port, to pin down that the DJ hosts are reached only over HTTPS. I still need to check the GameServer side for getTunnelPort and sslContext.